The profile screen's binding no longer builds against the current code. The profile model has moved to a new package, the view model field is now named differently, and the view model may not be a data-binding Observable. The screen should compile and keep showing the user's profile.

Today ProfileFragmentBinding2 imports ProfileInfo from app.profile. When variable 18 is set, it passes the view model straight to updateRegistration(1, vm) and then stores it in mVm. executeBindings then reads mVm back. The profile type now lives at app.data.profile.Profile. The binding should hold the view model in a field called viewModel. ProfileFragmentVM may not implement androidx.databinding.Observable, and if it does not, the direct updateRegistration call does not type-check. That is the cause of the breakage.

I will import Profile under the alias ProfileInfo, so the rest of the file keeps its existing name. A safe cast (as? Observable) before updateRegistration works whether or not the view model is observable; when it is not, nothing is registered and the dirty flag still forces a rebind. I will rename the field in both the setter and executeBindings, and I still need to check that the field is declared as viewModel. A test should set the view model through variable 18, run the bindings, and check that the email, birth date and gender views show the profile's values.